The local-notification receivers and the notification class report analytics events with a hard-coded id, 1001, and literal event-name strings repeated in each place. A typo or a renumbering would quietly split the event data. These events should come from the shared analytics constants so that every caller stays consistent.

Right now the open receiver calls tracker.track(1001, "Local_Notification_Open"). The dismiss receiver and the Notification class do the same thing with their own literals for dismiss, sent, block and received. The numeric category and the label strings live only at those call sites, so nothing keeps them aligned with what the analytics module expects. Keeping those values correct depends on copying them by hand every time. The analytics package already exposes Kotlin top-level constants, which Java sees through ConstantsKt. I'll import com.dorrerex.analytics.ConstantsKt and pass LOCAL_NOTIFICATION and PARAM_LOCAL_NOTIFICATION_OPEN.

A local private constant in each class would still leave copies scattered across files, so I'm not doing that. The other four track calls get the same treatment so no literal 1001 is left. The important check is value equality. LOCAL_NOTIFICATION has to be 1001, and each PARAM value has to match the old string exactly, or the dashboards break. The constants need a look before this goes in. A test should assert that tracker.track receives those exact values when the receivers fire.